When the takt update procedures switch a block to its next state, its tile entity does not survive properly. After an update the block can lose its stored data, or keep a tile entity that no longer works. Every takt switch should carry the tile entity's data over intact, so the devices keep behaving the same from one step to the next.

Each switch in this procedure follows the same steps. It builds the new state, reads the current tile entity, and saves its data with func_189515_b into a CompoundNBT. Then it calls func_145843_s on that same tile entity, places the block with world.func_180501_a using flag 3, and restores the saved NBT afterwards. The call to func_145843_s marks the tile entity as removed before the world has decided anything. The world probably handles tile entity removal itself inside the block-state change. It would remove the tile entity when the block type changes, and keep the existing one when it does not. In the second case we are left with a tile entity already flagged as removed. It is then either dropped or no longer ticks, so the data we restore probably lands nowhere useful.

The fix is to stop invalidating the tile entity by hand and let the world manage its lifecycle. The save-and-restore of the NBT stays as it is. The same pattern appears in every takt procedure: PVZ, Flagfull and Callbox, plus this one. All of them need the same removal, and the Callbox comment describing the order of steps needs updating to match. A test should place each device, run several takt switches in every facing, and check that the tile data is still present and that the tile entity stays live after each switch.